The swipe-to-act rows in the watchlist read their theme colors through unclear, opaque accessors: a color-scheme holder is consumed from a composition local and fields like `.a`, `.f` and `.c` are picked off it. Nobody can tell which theme role each swipe action uses. The same pattern appears in the list detail rows, the collection list and the settings dialogs. The watchlist swipe colors should come from named Material 3 color roles, so they follow the app theme predictably and can be maintained alongside the other screens.

Right now `WatchlistItemContent` consumes `O.H0_2.a_5` three times and casts each result to `O.G0_2`. It takes field `a` as the forward-action color, field `f` as the back-action color, and field `c` as the color passed to `D6.A_2.b` for the swipe row. Forward is used for the tab 0 "start watching" action, and back for the "back to watchlist" action. These fields carry no meaning on their own. I am replacing each one with the Material 3 `ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`.

In the other screens I am moving over alongside this one, `a` becomes `getPrimary()` and `c` becomes `getPrimaryContainer()`, so I use the same mapping here to keep the screens consistent. Only this file uses `f`. I am mapping it to `getSecondary()`, which gives the back action a color distinct from the forward action, and I should check that this matches the theme role `f` held before. The remove action's `i0.Z_2.e` color is not a color-scheme lookup, so I leave it alone. The `D6.l_2` arguments, the 180 value and the flags stay as they are.

The rows only follow the app theme if it actually provides a Material 3 `ColorScheme` through that local. Otherwise the rows fall back to default colors. I still need to confirm the theme wrapper does this. To test it, render the watchlist rows under a theme with distinct primary, secondary and primaryContainer colors. Then check that each swipe action and the row take the expected role on each tab.